Every XCallBack.onSuccess override gives its second int argument a different name, such as method, index, state, requestCode, newversion or i. In XianActivity that name is method. The inconsistency hides what the value is: whether the reply came from the cache or the network. All callbacks should use one clear name.

In XianActivity, both XCallBack.onSuccess overrides, the one for /recentPostCircle and the one for the county list loaded by mId, call their second parameter method. Neither body reads it. They parse the result into a SuperBean and then clear and refill their lists. So the name is misleading but does no harm here. In other callbacks that do read the value, 1 appears to mean a cached reply and 2 the network reply. Calling it method, version or index suggests something it is not.

I am renaming the parameter to code in both places, to match the other activities and fragments. Changing TrStatic's signature or adding named constants would be a larger change than this cleanup needs. Behaviour stays the same because the parameter is unused in this file. A compile check is enough, and any test would only pin down that both loaders still clear their lists and refill them from the response.